Our payment activities check connectivity through two separate helpers. Some use the connections package's NetworkChecker, and many already use app.connectivity.InternetConnectionHelper for the no-connection dialog. The result is duplicated, inconsistent connectivity handling across the VIP and payment screens. We want every payment activity to rely on the single shared InternetConnectionHelper for its online checks.

In this VIP extend activity, onCreate builds a NetworkChecker and calls isConnected() on it to set hasInternet. The file already imports InternetConnectionHelper from app.connectivity, so the screen depends on two connectivity classes that do the same job. My fix is to keep the networkChecker field name and change its type and construction to InternetConnectionHelper, then drop the NetworkChecker import. Keeping the field name means the other uses of networkChecker in the class stay untouched. Renaming it would touch every reference and add noise.

This only works if InternetConnectionHelper has a constructor taking a Context and exposes isConnected() returning a boolean. I still need to confirm both. Some sibling activities call checkConnection() instead, so those call sites need a matching method or a switch to isConnected(). I'll apply the same swap across the other payment activities. A test should pin down that hasInternet reflects the helper's result when the device is online and when it is offline.